When the attachment tag list is reset to placeholders and the number of files stays the same, the existing file views get placeholder names but keep their old click listeners. Tapping one then acts on a tag that no longer exists. Each reused view should act on its own new placeholder tag.

When a reset happens, `tags` is rebuilt as a fresh list of `TagContent.createPlaceholder()` entries. If `fileViewList.size` equals `tags.size`, the views are kept and `clearFileViews()` runs. Right now that function only resets the TextView at child index 1 to the placeholder name string. Every click listener stays bound to whatever `TagContent` it captured earlier. So the view reads as a placeholder, but a click still acts on the stale tag and not on the new placeholder in `tags`.

I'll change the loop to go over `fileViewList.withIndex()` and call `attachClickListener(fileView, tags[i])` for each view. That ties each view to the matching new placeholder. Because the sizes are equal in this branch, `tags[i]` stays in bounds. Reusing `attachClickListener` keeps the click behaviour the same as in the path that builds the views, and it avoids inflating new views. The comment above the branch needs updating to say listeners are reset too. A test should reset with an unchanged count, click a view, and check that the tag it receives is the new placeholder at that index.